Anti-fire spreads at the same per-roll odds everywhere, so in the tagged biomes that run it at 250 instead of the default 300 it is no more aggressive. It should be, both when igniting neighbours and when proposing updates to others. Wild fire needs the same treatment with its delay. The default 300 behaviour must not change.

Right now `Anti_Fire` turns a neighbour's ignite odds plus 30 into a per-roll probability by dividing by 700. It turns the water-case odds into the `propose_update_others` probability by dividing by 100 and then 12. Neither step reads `chance`, so the biome only affects whatever else `chance` controls, probably how often these rolls happen, and never the odds of each roll. I will multiply both probabilities by 300 / `chance`. That leaves the default of 300 exactly as it is and raises each roll by 1.2 at 250. I prefer this to a separate biome check because `chance` already carries the biome difference. The arithmetic stays in double because `odds` is a double, and the examples (38/700, 44/1200) stay well below 1 after the 1.2 factor. `chance` must never be 0.

`Wild_Fire` gets the same scaling with its `delay` on both its ignition roll and its burn roll. The comments next to the numbers should say they hold at 300. A test should check that at 300 the probabilities match today's values, and that at 250 both rolls in each class are 1.2 times higher.